The map marker code no longer matches the responder model, which now lives in the shared map package and uses different field names for the short label and the last-update time. The map code has to move to that model so it builds again, and pins must look and behave as before. While in here, the pin's info snippet should change: it now reads "Last Updated" followed by an absolute date and time. Crews want to see at a glance how long ago a responder last reported, so the snippet should show a relative time instead.

Today MapMarkerSync imports the responder model from app.mapmodel and reads responder.label and responder.updatedAt. For a responder with no existing marker it builds an icon cache key from isTruck and label, draws the label text centred on the pin bitmap, and sets the z-index to updatedAt. For every marker it then subtracts updatedAt from System.currentTimeMillis() to decide the alpha, since markers updated within the last five minutes are fully opaque. Finally it sets the snippet to "Last Updated " plus dateTimeFormatter.format(updatedAt), which gives a fixed timestamp the reader must compare with the clock.

The responder class is now in the map package. There the short text is called initials and the timestamp ts. So this is mostly a rename: the import changes, and every use of label and updatedAt switches to initials and ts. Because I keep the same fields in the same roles, the icon cache still shares one bitmap per kind and text. The baseline ratios of 1.6 and 1.38 stay, and so does the five-minute alpha rule. One thing still needs a check: the alpha maths and the z-index both assume ts is in milliseconds, like updatedAt was. Elsewhere, request timestamps in seconds are multiplied by 1000L before formatting, so if ts turns out to be in seconds, this code would need the same scaling.

For the snippet I switch to the formatter's relative-time method instead of writing my own "n minutes ago" logic here. That keeps the wording consistent with other screens that use the same formatter. One limit: the snippet is only rewritten when the sync runs, so the relative text is as fresh as the last sync, not the moment the info window opens. That was already true of the alpha value, so I don't add a timer.

A test should feed a responder with known initials and ts and check several things. Two responders with the same kind and initials should share one icon. The drawn text should be the initials. The z-index should equal ts. A ts under five minutes old should give full opacity, and an older one the reduced alpha. The snippet should start with "Last Updated " followed by the formatter's relative output for that ts.